When a whale is born into an empty branch of the selected whale's relatives tree, the "<None>" placeholder stays beside it. This happens when the newborn is the selected whale's first child or the first sibling. The placeholder should vanish once the branch has a real entry, so the tree stays accurate while the simulation runs.

Today the birth handler adds a newborn to one of two branches of rRoot. If its parent is selectedWhale, it goes under child index 2, the children branch. If it shares selectedWhale's parent, it goes under child index 1, the siblings branch. Either way the code adds a WhaleMutableTreeNode and reloads that branch. It never clears what was there before. An empty branch probably holds a "<None>" leaf, so the first real entry lands next to that placeholder.

I want to clear the branch only when this birth is the first real entry. For children, that means the offspring count of selectedWhale is 1 after the birth. For siblings, the parent's offspring count is 2, which is the selected whale plus the newborn. Another option is to inspect the branch's existing leaf and check whether it is the placeholder. The count checks avoid looking at node contents, but they assume the newborn is already in getOffspring() when this runs, and that still needs checking. A test should confirm that after a first child or first sibling is born, the branch holds exactly one node, the newborn. After later births, the earlier nodes should remain.